Our generated-style binding classes get their click-listener helper from two different packages, with identical duplicate copies. Clicks should go through one shared helper instead, with a callback name that cannot be confused with the standard view onClick, and with the same click behaviour as now.

Right now this save-money report binding imports BindingClickListener from the binding package. Many sibling bindings (the coupon, exit, book and upgrade dialogs and the streaming items) import a class of the same name from the listener package. Each binding implements onClick(int sourceId, View). Its three callbacks map source ids 1, 2 and 3 to onStepChanged(0), (1) and (2), so tapping mboundView2, which uses mCallback3, gives step 1. Keeping two copies of the helper invites drift. The callback also shares the name onClick with View.OnClickListener.onClick(View) and differs only by an extra int, which is easy to misread or override by mistake. I'll move everything onto one class in a single package, with a nested callback interface whose method has a distinct name.

The rename touches every binding Impl at once, including ItemImageBindingImpl, share-web and ad-bottom, which only change the method. Anything left on the old name won't compile. The old helper classes probably need removing once nothing references them. That still needs a look across the project. A test should tap each bound view and check that the handler gets the same step or call as before.